The leave-list screen is hard to read and maintain. Its names say nothing about what they hold: lv1 for the swipeable list, str for a tapped row, stringRequest1 for the cancel call, t1/t2/t4/t5/b1 in the row holder, and arg0/arg1 for listener parameters. Throwaway locals, redundant casts and "step 1/step 2" comments add noise. I want this class renamed and tidied so each name says what it is, in step with the matching cleanup of the other leave screens. Behaviour must stay exactly the same: the same requests, session keys, status labels, colours and button visibility.

Today the activity's response handler parses the reply into a throwaway JSONObject called S and then passes it to GetSearchresult1. It then binds a SwipeMenuListView to lv1. The item-click listener and the swipe menu-item listener each start the same way. They fetch the row through an explicit (Object) cast, call it str, and read getUnitcode into leaves_id1; the item-click listener also reads getLis into lstatus. Both cancel paths, the swipe menu and the per-row button in MyUnits, build a Volley StringRequest named stringRequest1. The adapter's ViewHolder keeps its views in t1, t2, t4, t5 and b1. Most anonymous listeners use arg0/arg1 for their parameters. None of this is wrong, but a reader has to map every cryptic name back to a layout id before the code makes sense.

I only want renames and small simplifications, nothing that changes behaviour. lv1 becomes leaveList, str becomes row, and stringRequest1 becomes cancelRequest in both places. The holder fields become leaveType, dates, daysTaken, status and cancelButton, which follows the ids leave_type, sdate, nodaystaken, leave_status and cancel. Listener parameters take the names the framework uses: view for View.OnClickListener, dialog and which for DialogInterface, and position for getItem. The JSONObject temp gets inlined into the call. So does the Intent in the home case, which becomes a direct startActivity(new Intent(...)). The (Object) casts go, since getItemAtPosition already returns Object. The "step 1/step 2" prefixes come off the menu comments.

I could also restructure more deeply. The two cancel flows duplicate a lot and could share a helper, and the status-code branching could move out of getView. I'm holding back on purpose. The comments in the code describe subtle behaviour that has to survive unchanged. Each branch in getView overwrites lstatus, and the swipe menu creator reads it. The button listener is set again on every bind so a recycled view doesn't keep a stale position. The row id is captured as a final local at tap time. Merging the two flows would make it easy to disturb one of these. A pure rename is easy to review and matches what the sibling screens are getting, where lv1 also becomes leaveList and the JSON temp is inlined.

Edge cases are about names, not logic. The unused ViewHolder field t3 and the ImageViews st1/st2/st3 are probably unreferenced. I'll leave them as they are rather than guess at their meaning. The button's onClick declares a local leavesid that shadows the adapter field of the same name. I keep that unchanged because the comment relies on it being captured at tap time. The retry policy, DefaultRetryPolicy(0, 1, 1f), stays the same in both cancel requests, and so does the URL.

Every reference has to move together. lv1 is used inside nested anonymous classes, the click listener and the menu-item listener, and to set the state-change and swipe listeners. The holder fields are read throughout getView. I'll let the compiler confirm nothing still points at an old name. The field leaves_id1 and the session key "leaves_id" keep their names, because other screens may read the key.

A test should show that nothing observable moved. For each status code "0", "1", "2" and any other value, the row should show the same label and colour: Pending in black, Approved in green, Rejected in red, and Cancelled in red. The cancel button should be visible only for Pending. Tapping a row should still store the row's unit code under "leaves_id". Confirming a cancel from either the swipe menu or the row button should still queue one POST with the tapped row's id.